The brand details header can show a time-limited cash-back offer, either a time range or a countdown. The header is not part of any feed section. Today nothing tells its screen when an upcoming offer starts or a started offer ends, so the header keeps its stale state until the screen reloads. It should update the moment the offer changes state.

The existing notifier builders, such as createNotifiersForTimeRange, take a Section and probably put section and item identifiers into the FeedAction they fire, so the feed knows which row to change. A brand header offer has neither, so those builders do not fit. I want a separate entry point that takes only the CashBackAmplifiedDetails and the NotifierType. It pulls the interval from the time-range or countdown variants and returns null for CashBackAmplified and CashBackAmplifiedPromotion, since those have no timing. The when over the sealed type keeps that exhaustive. After calling determinateState(), an UPCOMING offer gets two notifiers: an ActivateOfferAction at timeToStart and a RemoveOfferAction at timeToEnd. A STARTED offer gets only the end notifier. Any other state gets null. The actions carry null section and item with MAIN_FEED, so they just signal the listener.

The brand details view model's listener forwards FeedAction values into modifierLiveData. I still need to check that it copes with actions whose section and item are null. A test should pin down the list for each state and each variant: two notifiers for upcoming, one for started, null for the rest and for the untimed variants. It should also check the durations come from timeToStart and timeToEnd in seconds.